The filter and continuation classes in the history and event code declare their continuation parameters and return types with the unclear `z2.c_2` type. We want them to use the standard `kotlin.coroutines.Continuation` type instead. That makes the signatures readable, lets them work with ordinary Kotlin coroutine code, and keeps them consistent across the related classes.

`SameOrEarlierFilter` passes a `z2.c_2` continuation in three places: the constructor, the cast in `h`, and the parameter and return type of `n`. `h` casts `p1` to `HistoryEvent` and `p2` to the continuation type, calls `n`, and then calls `q` on the copy it gets back. `n` builds a new filter that carries the same `$reference` and stores the incoming value. I am changing only the continuation type in these spots and keeping the logic as it is. Swapping the type out everywhere is better than keeping `z2.c_2` as an alias, because an alias would leave the unclear name in every signature.

The superclass `B2.j_2` takes the continuation through `super(2, continuation)`. Its constructor, and the `n` that this class overrides, probably need the same type change, or the code will not compile. `NotUndoFilter`, `SkipContinuation` and `ListenContinuation` need the same swap. Other callers still need a look. A test should check two things. First, `h` still throws ClassCastException when given a non-`HistoryEvent`. Second, each copy made by `n` keeps `$reference` and its own value.